In the video branch of the upload-file screen's setup, local names mislead. A StaggeredGridLayoutManager is stored in a variable called mLinearLayoutManager, whose "m" prefix suggests a field. The adapter goes through a throwaway adapter1. The names should match what they hold, with no change in behaviour.

Today, when FILE_TYPE equals FILE_VIDEO, the code builds a four-column vertical StaggeredGridLayoutManager. It puts it in a local named mLinearLayoutManager, which is wrong twice: it is not linear, and the "m" prefix is the convention for fields, not locals. It then calls setHasFixedSize(true) and setLayoutManager. It stores createVideoAdapter()'s result in a raw RecyclerView.Adapter named adapter1 only to pass it straight to setAdapter.

I'll rename the manager to layoutManager and pass createVideoAdapter() directly into setAdapter, dropping the temporary. I keep the layout manager in a local rather than inlining it, because the constructor call is long and the name makes the intent clear. Call order, the column count and the orientation stay the same, so nothing needs to change elsewhere. A smoke check that the video grid still shows four columns is enough; there is no new behaviour to test.